Every screen that posts to the backend repeats the same anonymous callback body. It shows loading on start, toasts the message on failure or connection failure, does nothing on logout, and hides loading at the end. This copy-paste bloats the activities and invites drift. Screens should supply only their success handling and share the rest.

Right now the comment submission in YouWriteAppriseAct builds a full anonymous OkHttpListener with six overrides. Only success differs per screen: it toasts "评价成功" and finishes. The other five mirror what TGoodsDetailBaseAct, TShopDetailAct, RefundApplyBaseAct and TUpdateAppriseAct do. start calls showLoading, fail and connectFail toast the msg, logout is empty, and end calls hideLoading. The cause is that OkHttpListener has no default behaviour, so every caller spells it all out.

I'll introduce a LoadingListener in the interfaces package that takes the BaseActivity and implements that shared behaviour. Callers then override only success. I prefer this to adding a helper method on BaseActivity because it keeps the listener as the extension point, and callers that need different failure handling can still override. RefundApplyBaseAct still imports OkHttpListener, probably for another call, so that interface must stay. A test should check that start and end toggle loading on the passed activity, and that fail and connectFail toast the given msg.